WebViewActivity still builds and shows a WebPageFragment from the intent extras, even though the app's web screen is meant to be WebViewFragment. The activity's fragment-manager calls are also hard to follow: the transaction and fragment-list calls go through short names whose meaning is unclear. The activity should host WebViewFragment and pass along the "webTitle" and "webUrl" extras unchanged. The fragment code should read as ordinary, understandable FragmentManager usage. Pressing the back key should step back through the page history, and it should close the screen once there is nowhere left to go back.

Right now onCreate passes the whole extras bundle to WebPageFragment.newInstance. It then installs the result into R.id.layoutContent under the tag "WebViewFragment" through the chain n().s(...).l(). onActivityResult and onResume both walk the fragment list through y0(). They forward the result, or call onResume, on every attached fragment. On KEYCODE_BACK, onKeyDown calls contentFragment.goBack() and consumes the event. That only goes back in history and says nothing about leaving the activity.

The intended host is WebViewFragment, which is already imported next to WebPageFragment. I'm swapping newInstance over to it and dropping the WebPageFragment import. I'm also updating the class comment, which names the hosted fragment. I could leave the odd calls in place, but they are unclear and sit right where I'm editing anyway. So I'm writing them as beginTransaction().replace(...).commit() and getFragments(). This keeps the same container id, tag and forwarding loops. For back, I'm calling goBackOrFinish() on the fragment so it decides between web history and closing. The activity doesn't have to reach into the WebView itself. I need to confirm that WebViewFragment exposes goBackOrFinish and newInstance(Bundle), or add them. The contentFragment field's declared type probably also has to change to WebViewFragment, so I need to check that declaration. The new BaseFragment probably underlies WebViewFragment. Its EventBus registration means the fragment needs an onEventMainThread handler, which is also worth checking.

I'm keeping the null-and-size guards around getFragments() even though they are likely redundant. I'm also keeping the direct fragment.onResume() calls, because changing that lifecycle behaviour is outside this task. onKeyDown still returns true for back, so the activity never falls through to super for it. That is why the fragment's method has to finish the activity itself when there's no history.

A test should launch the activity with "webTitle" and "webUrl" extras. It should then check that a WebViewFragment sits in layoutContent under the "WebViewFragment" tag and received those extras. It should check that back navigates within history when a previous page exists, and finishes the activity when none does. It should also check that activity results still reach the attached fragments.